The app config serializers publicly expose the internal kotlinx.serialization descriptor class as their descriptor type. They should expose only the standard public descriptor type, so callers and the build do not depend on library internals that may change.

In AppConfigApiModelSerializer, `descriptor` is declared as `PluginGeneratedSerialDescriptor`. That narrows the public `SerialDescriptor` type that `KSerializer` promises, and it leaks an internal library class into the object's public surface. This probably triggers internal-API warnings or opt-in demands wherever the property is read, and it ties callers to something the library can change. I will widen the declared type to `SerialDescriptor` and keep the construction as it is. The `apply` block still has the concrete constructor type as its receiver, so `addElement` keeps working. The eight elements, their optional flags and their 0 to 7 order do not change.

The sibling serializers, AppConfigSdkSettingsApiModelSerializer and AppConfigSettingsApiModelSerializer, get the same widening so they stay consistent. I still need to check whether any code reads PluginGeneratedSerialDescriptor-specific members through `descriptor`. Such code would stop compiling. A test should pin the serial name, an element count of 8, the element names in order, and that every element is optional.